The model classes such as User carry many getters and setters that no production code uses; they add clutter. Trimming them breaks tests that lean on accessors like getAppDeviceKey. The tests should keep checking the same values without needing those accessors.

In DashboardTest the login check waits until the saved refresh token equals Members.stored(Members.LAILA).getAppDeviceKey(). With the unused accessors going away from User, that getter no longer exists. I want the test to keep asserting the same thing: the stored user's appDeviceKey matches the token. I serialize the stored member with Gson into a JSON tree and compare its "appDeviceKey" element with a JsonPrimitive wrapping the token. Gson reads fields directly, so no getter is needed, and the field name matches what Gson already uses. If the key is absent, get returns null and the equality stays false, so idleUntil keeps waiting.

The same approach applies in DatesTest and StoreDistanceTest, which build Product and Store from a JsonObject through Gson rather than setters. Other tests that use the dropped accessors probably need the same treatment.